The video call activity has several noisy, roundabout stretches that make it harder to read and maintain than it needs to be. The call timer text is built piece by piece through a builder. The time and tip views are copied into throwaway locals before they are null-checked. A `Long` has its value read and then thrown away. The destroy path checks the same subscription for null twice and then reads the field again before unsubscribing. I want these places simplified so the intent is obvious. What the activity does must stay exactly the same: the displayed timer text, view visibility, logging and the timer's unsubscribe on destroy.

Right now the countdown update builds `result_minute_second` by appending to a `StringBuilder` an optional hour prefix (empty when `result_hour` is "00", otherwise the hour plus a colon), then the minutes, a colon and the seconds. That is just one concatenation, so I can write it as a single expression with the same conditional prefix. The output string does not change.

Where the call is marked as connected, `tvTime` and `tvTip` each get copied into a local `TextView` before the null check and the `ViewVisibility.setVisible` call. Using the fields directly reads more plainly. On the main thread the field cannot change between the check and the use, so behaviour stays the same. In the interval observer's `onNext`, `t.longValue()` is called and its result is dropped. With `t` already known to be non-null, that call has no effect, so I delete it. The log line and the `judgmentSponsorGiftValue` request stay exactly as they are.

In `onDestroy` the condition checks `subscription != null` twice. When it passes, the code re-reads `this.timeInterval` into `subscription2`, null-checks it again, and unsubscribes. I reduce this to one null check plus the `isUnsubscribed` check, then unsubscribe through the local `subscription` I already hold. Nothing between the two reads reassigns the field, so both paths call unsubscribe on the same object. `super.onDestroy()` and the timer reset that comes after it stay in place. I considered pulling the timer formatting into a helper. I'm not doing that, because the goal is local tidying and not restructuring. The existing comment about repeated countdown starts doubling the clock rate describes behaviour I am not touching here.

The rest is the same kind of cleanup in other places that read the same way: `DialogHelper` typing `chatInfo` directly and dropping a temporary instance local, the privacy helper dropping a copied context, and `CaitureVideoActivity` chaining the decor view calls. A test should check that the timer text is "MM:SS" below one hour and "HH:MM:SS" from one hour on. It should also check that the time view turns visible and the tip view hidden when the call connects, and that an active subscription is unsubscribed on destroy while an already-unsubscribed one is left alone.